In the personal page's purchase list, a download event for one book can change the action text on a different row. This happens when a newer purchase has been pushed to the top and the list is refreshed while its rows are off screen. Each download event should update only the row of the book it names, so the buttons stay truthful.

The purchase list shows a per-row action that starts as the "download" label and changes once a download of that book is under way. The update is probably tied to a row position, or to a holder, that was recorded before the list last changed. If a newer purchase arrives first, the refresh shifts every book down by one. A later event such as action_download_stop for id 104 then lands on whatever sits at the old position, which is now the fresh purchase 105. Hiding the RecyclerView makes this likely, because holders are not rebound while the rows are off screen.

I want to find the row from the book's id when the event arrives, against the adapter's current data, rather than trust a remembered index or holder. Rows that no longer match, or are not bound, should be left alone. The test should add purchase 105 with a later time and refresh with the list hidden until the adapter holds three rows. It should then send a stop event for 104, show the list again, and assert that row 0 still reads the download label.